The confirm-order activity still imports and returns the old BasePresenter type from createPresenter. The codebase is moving every SuningActivity subclass to the common activity presenter base type. This screen needs to follow so that all activities share one presenter contract and stay consistent.

Right now this activity overrides createPresenter with BasePresenter as its return type. It gets that type from the common.base.presenter package and returns newPresenter(). Other activities are moving to BaseActivityPresenter from common.base. Those include two rebate screens, the coupon usage and payment record screens, and the prototype confirm-order screen. Some of them used the mvp.presenter BasePresenter and some used the base.presenter one. SuningActivity's createPresenter contract probably now expects BaseActivityPresenter. If so, this override would no longer type-check, or it would stay on a type that is being phased out. The fix is to swap the import and the declared return type. I keep the method body as it is.

I still need to confirm that newPresenter() returns something assignable to BaseActivityPresenter. Any casts of presenter elsewhere in this class, such as casts to a factory type, should keep working, but I should check them. Nothing here changes runtime behaviour. A build of the module, plus opening the screen to confirm the presenter is created, is the meaningful check.